Logging a string as an error depends on reporter classes with unclear names, `i_2` and `ExceptionRecorder`, rather than the public Bugsnag and Firebase Crashlytics APIs. Errors should reach both services through their documented entry points. Java callers also need a plain way to log a message as an error.

Right now `String.logAsError()` wraps the string in an `Exception`. It passes that exception to `i_2.d().e(exception, null)` and to `ExceptionRecorder.getInstance().report(exception)`. It is unclear what those types are, so I am replacing them with `Bugsnag.notify(exception)` and `FirebaseCrashlytics.getInstance().recordException(exception)`. I keep one shared exception instance, so both reporters see the same stack trace, which starts inside logAsError. I am not giving each reporter its own exception or dropping either one, because the existing comment states that one instance goes to both.

I am also adding a top-level `logAsError(message: String)` under a separate `@JvmName`. It forwards to the extension. An extension and a top-level function with the same parameter compile to the same JVM signature, so the rename is needed to avoid a clash. Bugsnag and Crashlytics must already be started elsewhere, and that still needs a check. Any remaining references to `i_2` or `ExceptionRecorder` should be looked for. A test should confirm that each reporter receives exactly one exception carrying the message, and that it is the same instance for both.